Content handed over from Java for a card's body (Surface) and for the top bar's actions (Scaffolds) never renders. Those slots come up empty. The content should actually compose inside the card's ColumnScope and the bar's RowScope, so that Java-built screens show their card bodies and action buttons.

Right now Surface runs `(content as? @Composable ColumnScope.() -> Unit)?.invoke(this)`, and Scaffolds does the same with RowScope for `actions`. A Compose receiver lambda compiles to a function that also takes the composer and a changed int. The cast only checks the erased Function arity, and `ComposableLambda` is probably seen as a two-argument function, as the doc comment says. So the safe cast yields null for the objects Java hands over, and the slot silently renders nothing. I would rather not keep adding typed casts at each call site. Instead I'll add an overload of `runComposable` next to the existing zero-receiver one. It takes the content, the receiver and `currentComposer`. If the content is a `ComposableLambda`, it invokes it directly with (receiver, composer, 0). Otherwise it falls back to a plain Function3. Anything else is ignored.

ContentPlaceholder then only needs to implement Function3 and can drop its Function2 `invoke`. It probably still needs a look to confirm that no zero-receiver path still depends on that. Both call sites drop their scope imports. A test should pin down that a Kotlin `ColumnScope` lambda and a Java Function3 placeholder both actually run inside Surface and the top-bar actions.